The Parcelable wrapper for ProjectPhrases, and the sibling wrappers in pl.ixvarex.brand24.data.api, import IdentityCollection and ParcelWrapper from a package called ca. They call methods named a, b, c, d, e, f and g, whose meaning is unclear. The same code already throws org.parceler.ParcelerRuntimeException, so it mixes two packages. The wrappers should use the Parceler library's own types and its descriptively named methods. Then they read clearly, build against the real library, and keep serializing and deserializing ProjectPhrases, including its lists and repeated references, as they do today.

Each wrapper's write asks the identity collection whether the object already has a key. If it does, write stores only that key. Otherwise it registers the object, writes the new identity, and then writes the fields. For ProjectPhrases those include relevant, the excluded list and required. read does the reverse. If the identity is already known, it either throws because the slot is only reserved, which means an instance loop, or returns the stored instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, fills the fields, and stores it again under the read identity. The logic is fine. The problem is that it goes through ca.IdentityCollection with single-letter calls, while the exception comes from org.parceler.

I plan to import IdentityCollection and ParcelWrapper from org.parceler and map each call to the library name. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I prefer this to keeping a local ca shim, because the shim would just duplicate the library and keep the two packages mixed. The one subtle point is that put is overloaded. The one-argument form returns a new identity and the two-argument form stores at a given key, so I should check that e and f really map to those two forms and not the reverse. I also need to confirm that org.parceler.IdentityCollection has these exact signatures and the -1 "not found" return that write relies on.

The same mapping has to go into every other wrapper in this package: ResponseErrors, RequestLogin, ResponseHmacContent, ResponseAddProjectContent and the rest. Anything else that still refers to the ca package needs a look too. A test should round-trip a ProjectPhrases with non-empty and null lists through a Parcel and check that the fields match. It should also check that an object referenced twice comes back as the same instance.